Every list adapter that mixes content rows with native ad rows uses a shared row base type named MessageAdapterBase, even for books, phrases, stories, notes and notifications. The name suggests chat messages only and misleads readers. Give the shared row type a neutral name that fits every adapter using it.

In DorbeNoCategoryAdapter, the items list is declared as MutableList<MessageAdapterBase>. BookItem and AdItem both extend MessageAdapterBase and override itemType and bindViewHolder. The same pattern appears in PhraseDetailAdapter, SavedStoriesAdapter, BookmarkNoteAdapter, VoiceNoteAdapter, ChatListAdapter, NotificationAdapter and ChatAdaptor. So the "Message" in the name is only accurate for the chat adapters. I am renaming the base to AdapterItem rather than adding a second, differently named base per feature. Splitting it would duplicate the itemType/bindViewHolder contract and gain nothing.

Here that means changing the items element type and the two subclass declarations. Constructors, view types and how ads are filled in stay as they are. The base class itself also has to be renamed, and any remaining references, including Java callers reaching items through @JvmField, still need a look. There is no new behaviour to test. The check is that everything compiles and that ad rows and content rows still bind in the right slots.